The Bluetooth, Wi-Fi, LAN and mobile-data channel classes throw CommException with bare integers like 300 or 401. A reader can't tell what a code means without hunting through other code. Callers matching on codes have no shared reference, and the same value can drift between classes. The codes should come from one named, shared source so every channel reports the same failure the same way. The numeric values callers see should stay the same.

Each method in BtChannel (disable, enable, isEnabled) checks whether mCommService is null and throws CommException with 300 and "ICommService bind failed". It then wraps the remote call and rethrows with 400 for a failed set and 401 for a failed get. The LAN, Wi-Fi and mobile-data channels repeat this shape, with 406/407, 402/403 and 404/405 for their own set/get failures. Nothing names these numbers. That is the need: a literal 300 repeated twelve times across four files invites a typo nobody notices.

I'll replace every literal with a named constant from CommErrorCode in br.com.brariren.comm, next to CommException, and import it in each channel class. That gives BIND_REMOTE_SERVICE_FAILED, BT_ENABLE_SET_FAILED and BT_ENABLE_GET_FAILED here, and matching pairs for WIFI, MOBILE_DATA and LAN. I'm not pulling the null check and try/catch into a shared helper. That would be a bigger change to behavior and structure, and this change is only about naming. The messages and the printStackTrace calls stay as they are. The main thing to check is that CommErrorCode holds the same numbers as before: 300 for the bind failure, 400 and 401 for Bluetooth, and so on. Clients that already compare against the raw integers would otherwise break silently. I should also look for other places that throw CommException with literals and could use the same constants. A test should force each error path, both the null service and an exception from the service, and check the resulting code against the expected constant and its old numeric value.